The glaive job tests hang together loosely. Each session step reports a single untyped value, so assertions need casts, and related facts that one step produces are spread over several steps or checked apart. One test skips the session entirely: it builds its own session and drives hand capture and world rendering by hand to prove hands are captured only inside a world frame. I want every job checked the way the start's session actually runs it, with each step reporting its related facts together. That way a regression shows up as one step's record changing.

Right now `GlaiveJobsTest` reads `Main.Session.play()` as a `Map<String, Object>` and looks up steps by key prefix through `result`. Some steps report a list, some a bare boolean, and some a number. Because of that, the policy test casts to `List<?>` to read element 0, and several tests glue separate results together with `List.of(result(...), result(...))` just to assert them as one. `handsAreCapturedOnlyInsideAWorldFrame` doesn't use the played session at all. It constructs a fresh `Main.Session`, calls `frame()`, and toggles `ProceduralWorldQueue.setWorldFrame` around `GlaiveRenderer.captureHand`. Then it counts blade draws for an `entityCutoutNoCull` render type and expects 48 with the frame open and 0 with it closed.

The underlying problem is that the session's record of each step has no fixed shape, and the one test that bypasses it checks a rule in conditions the real run never produces. So the fix I want is for every step to record a list of facts. The session type becomes `Map<String, List<Object>>`, and the helper, renamed `step`, returns that list. Facts that belong to the same moment go into the same step. The offhand-item count moves in with "platform". The "same sample" and "ended action kept" checks fold into "mid-stab". The swing-off flag and the zero hand-capture count go into "its slot switched". "Other player's" grows to five entries, taking over what the separate "its stab" check covered. I'd rather not keep the hand-made frame test next to this, because it duplicates setup the session already does and can drift from it. The session should capture a hand outside a frame during its own run and record the zero there.

Most of this lives outside the test. `Main.Session.play()` has to change its return type and the contents of each step. In particular, "attack held" becomes "shield out, attack held", and the order inside that tuple moves the float to the end. "Resources read" drops its leading 0 and keeps only 10. "Glaive selected" gains 3 and a false after the 96. I still need to check exactly how the session gathers each of these values, and whether the blade-draw count it records is the zero-only case or both cases. The test as I'm writing it only asserts the 0, so the 48-in-frame count is no longer asserted anywhere in this file.

Since step keys are matched by `startsWith`, renamed keys need unique prefixes. "Its slot switched" is read twice, once as a sublist of the first two entries and once at index 2, so that step has to hold at least three entries in that order. The phase sets compare as `Set`, so order doesn't matter there. The float values 19F and 18F must stay floats, or equality against `List.of` will fail.

The static import of `WeaponActionPresentation.Phase.*` tidies the phase sets. Narrowing the JOML import to `Quaternionf` and `Vector3f`, and dropping `RenderType` and `ProceduralWorldQueue`, follows from removing the standalone frame test. I'll need to confirm the later tests in this file still compile with only those two JOML types. I'll also rename the test methods so each name states everything its step record now asserts.

The tests should pin down several things. A held key sends one press whose action hits once, with one cue and no vanilla swing. The server wraps the packets that would run vanilla while the glaive is held. The two-handed policy payload reaches the client and attacks are refused. The mid-stab draw reaches the tip. Another player's arm stops reaching once it switches slots. Hands are not captured outside a frame. A reload reads the meshes again. Each of these should be a single equality against one step's list.